The chat list's row renderer still treats each item as the old generic identity interface. The row markers (working agents, the divider line) now carry the message-row identity instead. Rows should render with that identity, and the list should keep keying rows by id.

Right now the item-row content casts items.get(index) to Identifiable. It reads getId() for the changed check that drives the "is new" remembered value. Then it hands the item to MessageRowLambda with the drag value as its last argument. WorkingId and LineVariant now implement MessageIdentity rather than Identifiable. So the cast has to become MessageIdentity, or it probably fails at runtime for those rows. MessageRowLambda gains a constructor that takes a MessageIdentity plus a q0.b1_2 last parameter, so I cast drag to q0.b1_2 at the call site. I'm not widening the constructor back to Object, which would lose the typed signature the lambda now expects.

The index still has to be within items, or get throws. That doesn't change. ChatScreenLambda now builds ScreenContent2 with matching casts, so I need to check that every type placed in items implements MessageIdentity. I also need to check that what's passed as drag really is a q0.b1_2. A test should render a list mixing WorkingId, LineVariant and message rows. It should confirm each row composes without a ClassCastException, and that the "is new" state only changes when getId() changes.